The toolbar code has to keep compiling and working now that toolbar action items carry a type parameter and the edit-action command names its field differently. Native toolbar buttons, selects, inputs, emoji pickers and nested options should still resolve their items and send edit commands as before.

ToolbarActionItem and its subtypes (BasicToolbarItem, EmojiPickerToolbarItem, SelectToolbarItem, InputToolbarItem) are now generic. A bare `is ToolbarActionItem` check no longer compiles, because Kotlin needs type arguments on a generic class in a type check and erasure means a concrete one cannot be checked. So in NativeEditorToolbarCallback's index resolution I check for `ToolbarActionItem<*>`, and the mapping in NativeEditorToolbar uses star projections on each subtype. Star projection is the right choice over naming a concrete type argument, since these branches only read the shared fields (title, options, isSelected, placeholder) and never depend on the type argument.

EditActionCommand's parameter is now called `item` instead of `actionItem`, so the named argument must follow. Resolution behaviour stays the same: a ToolbarActionItem ignores a second index, and a NestingToolbarItem with no or an out-of-range second index yields null. A test should pin that key resolution, and that the resolved item is passed through unchanged in the command.